The publish screen no longer lines up with the classes it talks to. The location manager, the publish view model, the circle view models, the user info bean and the upload/support result types are now read as properties, but the fragment still calls them through old getter-style methods, so it stops building. Separately, several pieces of publish state (address and coordinates, chosen video and pictures, visibility and sync choices, circle and paid settings, post type) must become readable and settable from outside the fragment. The screen should build again and behave exactly as it does now.

Today the fragment reaches its collaborators through method-style accessors. It calls MapMananger.get.getLocationInfo() to fill the auto-location tip and nearby search. It calls viewModel.get_userInfo() to pick up store_status. It uses it.getInfo() on the support list result and it.getResult().url on the thumbnail upload result. It calls _userInfo!!.is_eredar() when opening VideoShopMainActivity. It subscribes through circleModel.get_memberStatusResult() and _selectCircleViewMolde.get_CircleListResult(). These types are probably now exposed as Kotlin properties, because sibling screens such as PulishActionFragment, ItemAMFragment and the search and le-wan view models read MapMananger.get.locationInfo and circleModel._memberStatusResult the same way. So I switch each call site to property access. I don't use wrappers or compatibility getters, because the rest of the project is already moving to the property form.

The second need is visibility. A group of fields is private: _address, _area, _city, _latitude, _longitude, _province, activityLauncher, circle_link_good_id, circle_link_type, isSelectLocation, _locationVideoUrl, _netThumbUrl, _netAllPicList, _pushPicList, _whoSeeType, _syncStatus, circle_id, _payMoney and _pushType. Some code outside the class probably needs to read or set these, and I still need to check exactly where. I drop private only on those fields. Helpers like _currUpPicPos, _LoadingDialog, _userInfo, store_status and the adapters stay private, so the surface grows no more than needed. I could add setter methods instead, but the fragment already reads its own state as plain fields, and public properties keep the callers simple.

Behaviour must not shift. The location branch still runs only when isSelectLocation is false. It still needs both a non-null fix and a non-null city before the nearby search runs, so the null handling around locationInfo stays as it is. The user-info read still leaves store_status at 0 when the view model has no user, so the goods button keeps taking its non-store branch. The thumbnail observer still writes _netThumbUrl only when the result is non-null. It dereferences result.url as directly as before, so a missing inner result behaves the same as now. The member-status observer keeps its hard casts of "code" to Int and "data_info" to SendPlBean.

Opening lateinit fields carries an edge case. _address, _city, _latitude and the rest are lateinit Strings, and activityLauncher is a lateinit launcher. Outside code that reads them before the fragment sets them gets an uninitialized-property exception rather than an empty value. Callers need to respect the fragment's lifecycle, and I should confirm that at each external use. The mutable lists _netAllPicList and _pushPicList are now shared by reference. Outside edits must keep the two lists in the same order, since the upload chain indexes both with _currUpPicPos.

Other files move in step. PulishActionFragment and the location readers elsewhere switch to property access. The invite dialogs go the other way and now call UserManager.getUserInfo(). ReqJoinCircleMainActivity passes circle_id as the named argument to getInviteApplyList. Any remaining callers of the old getter names across the project still need a search so the whole module builds.

A test should pin down the things that must not change. With a user whose store_status is 2, the goods button opens VideoShopMainActivity with is_eredar, is_store and is_signstore taken from the user info. With no user info, store_status stays 0. A thumbnail upload result sets _netThumbUrl to its url. A location fix without a city leaves the nearby list untouched. Finally, a test should check that the newly public fields can be set from outside the fragment before publishing, and that the values set are the ones used.